The loyalty repository no longer fits the object that the session exposes for reaching stored preferences. It still imports and names the old observer type and reads a field under its old name, so it probably no longer builds against the current session code. New-voucher tracking depends on this path: it clears, reads and rewrites the stored list of voucher numbers. I want the repository brought back in line with what the session provides now, so the project builds again. The new-voucher behaviour must stay exactly as it is.

The repository works out which vouchers are new by comparing the current vouchers with a list of voucher numbers kept in SharedPreferences under "ee.quavodex.PREF_NEW_VOUCHERS". When n4 is 0 it clears that key and returns an empty list. Otherwise it reads the stored string and treats null or empty as no history. When there is no history, every current voucher counts as new and all their numbers are saved. When there is history, it drops stored numbers that are no longer among the current vouchers and writes the list back, removing the key when the list is empty. Each time it reaches the preferences the same way: it takes this.session.sessionObserver, casts its session field to SessionManager, and follows sharedPrefsHelper.prefs.

The problem is that the type it expects for sessionObserver is observer.SessionObserver, with a field called session. The session object now probably holds an alarms.VoucherAlarmStore there, and that type calls the same back-reference owner. I still need to check the declaration to confirm the field is typed that way, and that owner is still something that can be cast to SessionManager.

I could bring back a SessionObserver type, or add a getter that hides the field name. Both would add a layer that only exists to keep this one file unchanged. Changing the import, the one local variable's declared type, and the four field reads is smaller, and it keeps every code path the same. I am keeping the local variable name sessionObserver. It matches the field it is read from, and renaming it would touch lines that do not need to change.

Nothing about the logic changes, so the edge cases stay the same. The cast to SessionManager is still assumed. Clearing the key still both sets it to null and then removes it. An empty list still removes the key rather than storing "[]". Tests should cover these cases: a zero-voucher call leaves the key absent; with no stored history, all current vouchers are returned and their numbers are persisted; stored numbers missing from the current set are pruned; and pruning down to nothing removes the key.